After leaving the description tabs screen, a delayed message to the fragment's load handler can still arrive. It then reaches into the hosting activity, which may already be gone, and the app crashes. The screen should shut down cleanly with no late crash.

The handler in DescriptionTabsFragment handles message 16 by reading activity.typeParams and passing it to activity.evaluateFragment.showParams. The comment there says evaluateFragment is set by the tab-1 click before this message is ever posted, so that reference is fine. The problem is the activity reference. If the message is delivered after the fragment is torn down, or after the activity reference is cleared, activity can be null and the first dereference crashes. onDestroy also never clears the handler's queue, so pending messages outlive the fragment.

I'll fix both sides. In onDestroy, before the existing try block that clears Glide memory, I call loadHandler.removeCallbacksAndMessages(null), guarded by a null check, so nothing queued runs after destruction. Messages posted from other threads could still race with teardown, so I also add an activity null check in case 16. A test should post message 16, destroy the fragment, and confirm no crash and no showParams call.